GSMapLayerSingle needs to build against the layer's lifecycle-state accessors by their current names. Its marker behaviour must stay the same: skipped on first resume, redrawn on later resumes, and never added while the layer is paused or destroyed.

GSMapLayerSingle reads three lifecycle flags of the layer. In onResume it calls getIsFirstResume() to skip redrawing poiDetail's marker on the first resume, because refreshView has already drawn it. In showMarker it calls getIsDestroyed() and getIsPaused() so a marker is only added while the layer is live. These getter-style calls probably no longer match the accessors the layer type exposes, so I switch them to isFirstResume(), isDestroyed2() and isPaused(). The name isDestroyed2 is unclear, and I still need to confirm it is the right destroyed-state accessor and not some other check.

This is a name change only, so every condition keeps its exact logic: a negated first-resume check, and "not destroyed and not paused". I should search other layers for the old getter names. A test should pin down three things: the first resume does not add a duplicate marker, a resume after a pause re-adds it, and showMarker after onPause adds nothing.